The rating panel checks the wrong rating on submit. When only service rating is shown, it complains about a missing driver rating, and an unrated service slips through. The same swap happens with driver rating. Each rating that is visible should need at least one star before the panel submits.

In the submit handler, the validation reads the panel's own fields, but the pairs are crossed. When showServiceRating is true it checks driverRating for null or 0f, and when showDriverRating is true it checks serviceRating. So a panel that shows only the service rating refuses to submit if the hidden driver rating is empty, even after the user gives stars to the service. It also accepts an empty service rating once the driver field has some value. The same fault happens the other way round.

The fix is to pair each show flag with its own rating: showServiceRating with serviceRating, and showDriverRating with driverRating. The null-or-zero test and the Toast with select_at_least_one_star stay as they are. I'll keep reading the panel fields rather than the rating arguments, as the comment says, and I'll make the comment state the rule that every shown rating must have stars. Tests should cover these cases: only service shown and rated, which submits. Only driver shown and unrated, which shows the toast. Both shown with one left at 0f, which is rejected.